Several screens that launch MainActivity or other activities attach a timestamp extra by typing the literal "KeyNotificationTimestamp" key each time. This includes the web view activity, banner and brand screens, the application class, the popup confirm dialog and the Rtoaster push handling. If one copy is misspelled or the key is ever renamed, that launch path silently stops carrying the timestamp, and the compiler gives no warning. Every launcher should use the one shared definition of this key so the key cannot drift between files.

In GbmWebViewActivity there are two places that build intents with a timestamp extra. The first is the path back to MainActivity, which sets CLEAR_TOP and NEW_TASK, the selected tab id and moveUri as data. The second is the SSO user-info web view intent. Both pass the raw string "KeyNotificationTimestamp" with System.currentTimeMillis(). Comments elsewhere explain why this extra exists: it makes each launch intent distinct, because the intent would otherwise be overwritten. So whatever reads this extra has to see exactly the same key in every launcher.

The notification service is the natural owner of the key, since it is about notifications. I'll point the launchers at NotificationService.KEY_NOTIFICATION_TIMESTAMP rather than adding another constant local to this activity, because a second constant would just move the duplication around. I'll need to import NotificationService here. The value stored stays the current time in milliseconds, and the flags, data and other extras stay as they are.

The same replacement has to happen in BrandDetailFragment, BannerImageFragment, MyApplication, PopupConfirmFragment and EAPRToasterService. While I'm doing that, I'll also swap a few nearby literals for existing constants: the target fragment and detail id extras, and the login dialog type. The constant's value must match the old literal exactly, and I still need to check that the readers use it too. A test should build the intent in each path and assert that the extra lands under the shared key with a timestamp value.